When the app is launched cold from a deep link, the link can be lost. This happens when Branch returns nothing or times out, and also when a stored Radiant access token is used before the device's service is authorized. The link should still open once startup finishes, so users land where the link points.

In onCreate the intent is handled and, when there is no serverUrl and the network is up, a Branch timeout runnable is scheduled. deepLinkUri is only filled from what Branch delivers, so if Branch gives nothing, or its timeout fires first, there is no link left to open. I record intent.data as deepLinkUri up front for ACTION_VIEW intents that carry data. Then onInitFinished or the timeout path can fall back to it, and a later Branch link simply overwrites it.

In the link-opening method, deepLinkUri is cleared and then, if prefs hold radiantAccessToken, the token is used to sign in on the device's service. Before the first authorization ends, ServiceProvider.getDefault() is probably null. Branch's timeout can arrive before that, and the link is then dropped. I keep it by storing uri back into deepLinkUri and returning. onAuthFinished still needs a check that it reopens deepLinkUri. A test should cover a cold-start link when Branch times out, and a token launch where the timeout comes before authorization.